Event bus calls across the app go through single-letter methods like EventBus.a().a(this) and EventBus.a().e(event), which hide whether code registers, unregisters, posts or checks registration. Callers should use descriptive event bus method names so this wiring is readable and easy to review.

In CustomerTabFragment, EventBus.a().a(this) registers the fragment so its onEventMainThread handlers run, and EventBus.a().d(this) in onDestroy is the matching unregister. Elsewhere, .e(event) posts and .c(this) tests registration. From the call sites alone you cannot tell .a from .d, so a missing or misplaced unregister is easy to overlook. I'll switch to getDefault(), register, unregister, post and isRegistered. I'd rather rename at each call site than add a project wrapper, which would be one more layer to learn.

Behaviour must not change. It is still the same shared bus, and registration stays in the same method with unregister still in onDestroy, before customerController.release(). Every caller in the project must move over together, so I still need to search for any remaining EventBus.a() calls. A test should check that the fragment receives posted events after it is set up and receives none after onDestroy.